The shared network callback has three problems. A cached result read in the background can still reach success() after fresher network data has already been delivered, because the "network data already arrived" check happens only before posting to the UI thread. When the response body is malformed JSON, the JSON can't be mapped by Gson, or the body can't be read, the error is only logged and no callback runs, so screens wait with no error. The login redirect also launches the login activity with a new-task flag, which does not fit with waiting for its result. All three should be fixed.

Today MyCallBack2 reads a cached value off the main thread and, when isGetNetData is false, posts a Runnable via activity.runOnUiThread that calls success with either the raw string (the String-typed branch) or the parsed t. The flag is a plain boolean checked once before posting. If the network response lands and delivers between that check and the moment the Runnable runs, the stale cache value then overwrites the fresh data. The flag is also written and read from different threads without any visibility guarantee.

I'll make isGetNetData volatile and repeat the check inside both Runnables just before calling success. I'll keep the outer check so no Runnable is posted when it clearly isn't needed. A lock would be heavier, and reordering delivery isn't needed, because all deliveries end up on the UI thread and a second check there closes the window. Both the String branch and the parsed branch need the same guard. The comment above the check should say it happens twice now.

In the response handling, IllegalArgumentException already goes to handleCode(-1, "", ""), while JSONException and IOException are only printed. Gson's JsonParseException, which covers JSON that can't be mapped to the type, isn't caught there at all. I'll add a catch for it and route all of these to handleCode(-1, "", "") so callers always hear about the failure through the existing generic error path. The JSONException comment needs to be updated to match. I'll leave the ordering question alone: JsonParseException is a RuntimeException, unrelated to org.json's JSONException and to IOException, so catch order doesn't matter among them.

The login jump calls activity.startActivityForResult with HTTPLOGIN_RETURN after adding FLAG_ACTIVITY_NEW_TASK. Starting from an Activity doesn't need that flag, and combining it with a result request probably cancels the result right away. I'll drop it. Tests should pin down three things. A cache Runnable that runs after isGetNetData becomes true must not call success. Each of malformed JSON, a Gson mapping failure and a body read IOException must produce handleCode(-1, ...). The login intent must carry no new-task flag.